Pressing Back on the floor scan screen after the first waypoint has been tapped simply leaves the visit. Its points are kept but its time is lost, and the next visit's lines start from them. Once a visit has begun, Back should ask to pause it, the same way the Pause button does.

Today FloorScanScreen offers Pause, Finish and Cancel, each behind a confirmation. System Back is not handled, so it just pops the screen. A visit left that way keeps its recorded points without its time, and the next visit draws its lines from those stale points. The fix is to intercept Back only while the visit is under way, which is once the first waypoint has started it. I'll collect viewModel.startCollection as state and enable a BackHandler on it that sets askPause, reusing the existing "Pause Recording?" dialog rather than adding a new path. Before the first waypoint nothing has been recorded, so plain Back should still leave. The KDoc needs updating to say Back pauses too.

In BuildingTestTest, the step that pauses the first floor visit should pause through the back dispatcher instead of clicking Pause. This pins down that Back brings up the same confirmation and that answering yes returns to the floor list with the floor resumable. The test already walks the first floor before that step, so the visit has begun by then.